This activity is hard to read because of several leftover oddities. It uses a magic number for the map type. It parses coordinates into boxed Doubles and then copies them into primitive doubles a few lines later. Its search button is wired to a listener whose name ends in a meaningless "2". Clean these up so the code says what it means, with no change in behaviour.

Right now the marker setup parses strLatitude and strLongitude into Double objects named dLatitude and dLongitude. After the UI settings calls it unboxes them into latitude and longitude. The boxing and the second pair of variables add nothing, so I'll parse straight into primitive latitude and longitude. The later marker code uses the same names, so it needs no edit. Parsing can still throw on bad input, exactly as it does now. In the map setup, setMapType(1) hides intent. GoogleMap.MAP_TYPE_NORMAL states it, and it is probably the same value the literal stands for, so rendering should not change. That value is worth a quick check against the API.

The search button gets new SearchClickListener2(this). The class validates the typed number, pads it to ten characters and starts the lookup, so I'm renaming it NumberSearchClickListener and updating this call site. This is part of a wider naming pass that also renames StdCodeClickListener2 in SearchFragment and deleteButton1 in BlockedNumbersAdapter. Any other references to the old class names need updating, or the build breaks. A compile check is the main guard. A test could pin down that the map is set to the normal type and that the button's listener still validates and pads the number as before.